When the profile review page, shown after login, asks for a runtime permission, the user's answer never reaches that page, so it cannot continue once the user taps Allow. The page that asked should receive the result and carry on. The same problem exists for pages inside the main screen.

AppPermissions makes its request through the hosting activity, not through the fragment. The system therefore delivers onRequestPermissionsResult to LoginActivity. LoginActivity does not override that method, so the answer stops at the activity. The profile review fragment is placed into R.id.fragmnet_review_profile and never hears back. Making the fragment call requestPermissions itself would also work, but AppPermissions is built around the activity, so I'll keep that path. I'll override the method in LoginActivity, call super, look up whatever fragment currently sits in that container, and hand the call on to it. If the container is empty I do nothing, so I need a null check. MainActivity needs the same forwarding for R.id.main_content.

A test should act as the user tapping Allow. It reads the last permission request from the activity's shadow, grants those permissions, and calls onRequestPermissionsResult on the activity with grant codes. It then checks that the review page goes on as if permission had been given.